RemoveUsersFromGroupRequest can only be handled as a protobuf-lite message today. It cannot be read from or written to JSON through our Gson-based serialization layer, which the neighbouring request and response messages already support. Callers that exchange this request as JSON have no way to do it. It should be able to write its user IDs and user group to JSON and read them back. Fields it does not declare should go through the shared handling used by the other messages, so the request works like its siblings on the JSON path.

Right now RemoveUsersFromGroupRequest extends GeneratedMessageLite directly. It has the usual lite plumbing: a DEFAULT_INSTANCE registered in the static block, a parser() that delegates to getParserForType, a builder, and a private constructor that sets userIds_ to an empty protobuf list. It holds two fields, the repeated string userIds_ and the int userGroup_. Nothing in it knows about Gson, so our JSON layer cannot treat it the way it treats the other messages that are moving onto app.serialization.JsonMessageLite, such as ListWinnersRequest and ListTransfersRequest.

The fix is to make the class extend JsonMessageLite with the same type parameters and give it the four hooks the base class expects: fromJson, fromJsonField, toJson and toJsonBody. I am following the pattern the sibling classes already use rather than writing a standalone TypeAdapter. A standalone adapter would have to reach into the private fields from outside, and it would not chain to the superclass's own field handling. The constructor also becomes package-private, probably so code in the same package can create an empty instance before filling it from JSON.

On the read side, fromJson opens the object and, for each key, asks the FieldNumberResolver for a number, then dispatches through fromJsonField. The keys the resolver yields for this class are 426 for the user IDs and 1008 for the user group. These are not the protobuf field numbers 1 and 2, and the scheme behind them is unclear to me, so I will keep them consistent with what the FieldNameWriter emits on the write side. The list is read through context.getAdapter(new StringListB()) and cast to ProtobufList<String>. The int goes through in.nextInt(), and a NumberFormatException becomes a JsonSyntaxException so callers see a Gson-style error. Any other number falls through to fromJsonField$702, which is how the superclass's fields get read. Every method wraps its body in a try and rethrows through a generic rethrow helper, so checked IOExceptions from the reader and writer escape without being declared.

There are edge cases with nulls. A JSON null for userGroup_ is consumed and leaves the current value alone. A JSON null for the user IDs sets userIds_ to null. The getters and ensureUserIdsIsMutable assume a non-null list, so this needs a look before anyone relies on it. On the write side, the user IDs are guarded by `(Object) this != userIds_`, which in practice is always true, so the list is always written. That includes a null list, which then depends on what TypeAdapters.adapterFor does with null. userGroup_ is always written, boxed as an Integer. Superclass fields go last through toJsonBody$702.

Other pieces must line up for this to compile and run. JsonMessageLite has to provide the $702 hooks, and FieldNumberResolver, FieldNameWriter, TypeAdapters.adapterFor and the StringListB type token all have to exist with the signatures used here. The resolver and writer also have to agree on the numbers 426 and 1008 for this class. The protobuf side should stay as it is: the registration in the static block, parser(), and the builder.

A test should round-trip a request with several user IDs and a non-zero group through toJson and fromJson and get equal field values back. It should also check that an unknown key reaches the superclass path instead of being dropped or failing. A string value for the user group should raise JsonSyntaxException. And the test should pin down what an explicit null for each field does, so the list-null behaviour is visible and not a surprise.